When the presentation tab remaps filter parameters while the editor already holds the user's unsaved edits, the automatic save also writes those edits to the service without the user asking. The automatic save should happen only on a clean editor; otherwise the user's pending changes should stay unsaved and the editor should stay dirty.

Today, when fixFilterParametersValues reports a changed model, the controller calls refreshObjectModel and then always calls getMPServiceEditor().doSave(null). The intent is to persist the remapped filters so they are not silently reverted. But if the user already had pending edits, that same save commits them too. The user never chose to save, and nothing they can see tells them it happened. The comment I'm writing says this should behave like TabRefreshListener, which, per that comment, only saves a clean editor. So I follow the same rule here.

I record isDirty() before the refresh, since the refresh itself may mark the editor dirty. I save only if the editor was clean beforehand. When it was dirty, the remapped filters stay in the dirty model and get saved together with the user's edits the next time they save. When the model is unchanged, nothing happens, as before.

A test should check three things. With a clean editor and a changed model, doSave is called. With a dirty editor, it is not called and the editor stays dirty. With an unchanged model, it is not called.